The local storage class does not build against the project's real libraries. Its imports point at `util.StringUtils`, `locale.LocaleResolver` and `com.google.gson.e_2`, none of which match the string helper, AndroidX or Gson APIs the app actually ships with. Every setter that saves a model as JSON calls unclear methods `c()` and `t()`. The curbside-pickup language check reads the system locale through the unknown resolver. The class should compile against the standard Gson and AndroidX APIs and the app's own `app.util.StringUtils`. Saved preferences must keep the same JSON shape, so existing stored data still loads.

Today the class persists dozens of configuration and response objects into the "localStorage" shared preferences. Examples are protein mapping, rounding rules, store data, tender data, the wallet response and the warning model. Each setter turns the object into a string with `new e_2().c().t(obj)` and writes it under a fixed key. The curbside-pickup branch, entered when `StoreFinderActivity.isCurbsidePickupFilterSelectedFlag` is set, takes the first system locale from `LocaleResolver.getLocales(Resources.getSystem().getConfiguration())`. From it the branch derives a language code and a country code. None of these names resolve to anything the project depends on, and neither does the `util.StringUtils` import, so the class cannot build.

The shape of the calls shows what they mean. A builder is constructed, a finishing call produces the serializer, and a one-argument call returns a String that goes into `putString`. That is `new GsonBuilder().create().toJson(obj)`. The locale lookup takes a `Configuration` and indexes the first entry, which is `ConfigurationCompat.getLocales(configuration).get(0)` from `androidx.core.os`. The string helper lives at `app.util.StringUtils`, next to `app.util.CurrencyFormatter`, which this class already imports. The same import correction runs through many other classes, and the cart utilities get the same `ConfigurationCompat` substitution, so I am aligning with what the rest of the codebase moves to.

I could keep a single shared `Gson` instance in a field rather than building one per call. That would be a wider refactor, though. Several setters sit inside try/catch blocks or build the value inline in a ternary, and I want each call site to stay one-for-one with what it does now. A default `GsonBuilder` with no options probably matches what the old chain produced. That matters more than saving allocations, because readers of these keys deserialize the stored strings back into the same models.

For edge cases, the null handling stays as written at each site. Some setters store `null` when the input is null, some store an empty string (`pref_sidekicks_id_mapping`, `pref_tiersdata`, `pref_cart_request_body`), and the ternary-based setters pass `null` through to `putString` or `setString`. I am not touching those branches. The locale branch still assumes the configuration has at least one locale, as it did before; `get(0)` on an empty list would not give a usable locale. That assumption is unchanged, not introduced. Default Gson leaves out null fields and does not pretty-print. If the old serializer differed on either point, previously saved JSON would still parse, but newly written strings could differ byte for byte.

Beyond this class, the other `util.StringUtils` imports across model, presenter and interceptor classes need the same package fix. The cart utilities need their locale, Adyen card encryption, biometric and Gson internal types pointed at the real libraries. I still need to grep for any remaining `e_2`, `.c().t(` or stray single-letter Gson calls in this file and elsewhere. A leftover `.t(` on a real `Gson` object will not compile, so every one has to become `toJson`.

A test should pin down round-tripping. Each setter's output, read back through its matching getter, should give an equal object. Null inputs should leave the key as `null` or `""` exactly as each setter intends. For the curbside branch, a test with a forced system locale should check that the language and country codes come from the first locale. Above all, the module has to compile cleanly, which is the real check that no unresolved call remains.